The remote album move test is flaky. After a move from the phone, the test asserts right away that the source file under CARDV/MOVIE is gone, as soon as the copy in B/CARDV/MOVIE shows up. But the DVR copies first and deletes the source afterwards, so that check can run too early. The test should wait for the deletion and stop failing at random. A stale comment referring to an issue number should also be cleaned up.

In this move test, the waitFor after the clickRow call polls until the destination file B/CARDV/MOVIE/2021_0114_101500_001.MP4 exists and the progress dialog is showing. Right after that, assertFalse checks that the source CARDV/MOVIE/2021_0114_101500_001.MP4 no longer exists. The simulated DVR copies the file and only then deletes the source, so there is a window where both files exist. An immediate assertion there is racy. It passes or fails depending on timing.

The fix is to turn that assertFalse into its own waitFor on the source not existing. I don't want to fold it into the existing condition. Keeping it separate keeps the two phases readable, and a short comment will note the copy-then-delete order. If the source never disappears, waitFor should still fail, probably through its timeout. The file-name and target-view assertions that follow stay as they are. I'm also dropping the "issue 8's" wording from the SocketService comment, since it refers to history the reader doesn't need. No production code changes.